The week-range end date is computed with the same helper in several places, but the calls pass its arguments inconsistently: a field constant where a plain count is probably meant, and a bare 5 where a calendar field is meant. The calls should read clearly and consistently, with unchanged output.

Here the week end is built as StringUtils.lastOf(Calendar.DAY_OF_WEEK, calendar, 5). Calendar.DAY_OF_WEEK happens to equal 7 and Calendar.DAY_OF_MONTH equals 5, so the call works. But it reads as if the first argument were a calendar field and the third a magic number. The sibling call sites mix the forms too: some pass 7 and 5, and one passes Calendar.DAY_OF_WEEK with Calendar.DAY_OF_MONTH. My reading is that the first argument is probably a count of days and the third is the field to step. So I write 7 for the count and Calendar.DAY_OF_MONTH for the field.

Because the integer values are identical, the result of lastOf and the formatted "yyyy/M/d" end date do not change. I make the same edit in every other week-range call site so they all share one form. I prefer this over changing lastOf's signature, which would be a larger change for something that is only about readability. A test should check that for a given week number and AppPrefs.getWeekStart() value, the "start-end" string comes out exactly as before, including weeks that cross a month or year boundary.